The cast adapter still reaches AppUtils through its old `instance` accessor, which no longer matches how the utilities are called elsewhere in the adapters. It also exposes its click listener as a public mutable property. It should call AppUtils directly and keep the listener internal, so it compiles and matches the other adapters.

In CastAdapter, bind maps the cast id through AppUtils.mapDigits and then builds the image URL through AppUtils.instance.buildImageUrl("casts", mappedId, ...). The other adapters are moving to call AppUtils members directly; MovieHistoryAdapter, DownloadAdapter and MovieAdapter drop `.instance` for getPosterUrl, formatDate and formatNumber. So the `instance` route is going away, probably because AppUtils is becoming an object, and this call site has to follow. The fix is to drop `.instance` and leave the arguments alone. buildImageUrl's signature still needs a look to confirm it is unchanged.

The listener is a public lateinit var, but its own doc says it is set through setListener. MovieAdapter is narrowing the same field to private, and I'll do the same here. Any caller that assigns `listener` directly will then stop compiling and must switch to setListener, so I need to search for such callers. Reading the listener before it is set still throws, and so does the forced `castId!!` in bind. A test should bind a cast with an id and check the built URL.